GeGextempDomain has no field for the record's own numeric id or its code. Only member and tenant data are there, so callers cannot pass or read back the record's identity when they update, look up or echo one entry. The domain should expose its id and code like the sibling domain classes do.

Right now GeGextempDomain holds memberCode, memberName and tenantCode, each tagged with @ColumnName, plus their accessors. Nothing in it identifies the particular gextemp row. That is probably why an edit or detail call built from this domain has no way to say which record it is about. The same gap runs across the sibling domains: CpBankCardDomain, LogErrorLogDomain, McChannelDomainBean and the rest all get an Integer <entity>Id and a String <entity>Code. I follow that naming, so the fields here are gextempId and gextempCode, with plain getters and setters.

I am not adding a @ColumnName to the new fields. Only McChannelDomainBean gets labels, and I have no agreed Chinese label for gextemp. The fields go first, ahead of memberCode. Any service or mapper that copies domain values into the persisted bean probably needs a look, to make sure the id and code carry through. A test should set both values, then read them back, and check that a bean copy keeps them.